The armor material setup in ItemArmor_BlackArmor is hard to read. It casts the registry lookup for the equip sound with a fully qualified `(net.minecraft.util.SoundEvent)` cast on the result of an equally qualified `net.minecraft.util.SoundEvent.field_187505_a` lookup. The cast seems to add nothing. I'd like this material definition cleaned up to match the tidier style going into the other armor and entity classes, with no change in behavior.

Right now the material is built with EnumHelper.addArmorMaterial("ARMOR_BLACKARMOR", ...). The values are durability 45, reductions {5, 7, 8, 6}, enchantability 20 and toughness 2.5F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast and written with full package names. The class doesn't import SoundEvent, which is probably why the qualified name is there at all. The registry lookup probably already returns a SoundEvent. Other call sites being cleaned up, such as the entity sound getters, return the same expression as SoundEvent with no cast. So the cast is probably redundant.

I'll import net.minecraft.util.SoundEvent, drop the cast, and use the short name. I'm not replacing the lookup with a named constant, because that would be a behavioral change, and this pass is only meant to tidy things. The empty ResourceLocation stays exactly as it is. Every numeric argument and the material and texture names stay the same, so the armor pieces should register with identical stats. I still need to check that the new import doesn't clash with anything else in the file. A build is the real check here. A quick test could confirm that the material's durability, reductions and toughness are unchanged.